The live player screen sends pan, tilt, zoom, focus and stop commands to the camera server as bare integers from 9000 to 9010. These numbers repeat across the button click handlers, the long-press timer tasks and the mode 900504 long-press path. A reader cannot tell which number means "left" or "focus far" without memorising the table. A wrong digit, such as a swapped left/right in a flip branch, is easy to write and hard to spot. The screen should name each command by what it does. The codes sent to the server must stay exactly the same.

Right now every camera-control call in LivePlayerActivity passes a literal order code to mServerController. requestCameraMove gets 9000 for left, 9001 for right, 9002 for up and 9003 for down. requestCameraZoom gets 9004 for zoom in and 9005 for zoom out. requestCameraFocus gets 9006 for focus near and 9007 for focus far. requestLongPress in mode 900504 reuses the same codes and ends a hold with 9010. The meaning lives only in a couple of comments and in my memory. The mbFlip branches make this worse, because each one has two near-identical calls that differ by a single digit.

The need is readability and resistance to typos, not a change in behaviour. The codes are a protocol the server side defines, so the natural home for their names is ServerController, next to the request methods that consume them. ServerController probably already has named order constants for these values: nothing else changes alongside this file, and the new references have to compile. I still need to open it and confirm that each name holds the value I expect, 9000 for ORDER_LEFT through 9007 for ORDER_FOCUS_FAR, and 9010 for ORDER_STOP. If any of them differs, replacing the literals would silently change what the camera does.

I could instead declare private constants inside the activity. That would duplicate the protocol table in a second place, and the two copies could drift apart. An enum is another option, but the request methods take an int. Converting them is a wider change than this task needs, and it would touch ServerController's signatures. Referencing ServerController's constants keeps the int-based API and gives one source of truth.

The flip logic is the part I have to read carefully while substituting. With mbFlip set, PanLeft sends ORDER_RIGHT and PanRight sends ORDER_LEFT. TiltUp sends ORDER_DOWN and TiltDown sends ORDER_UP. Without flip, each button sends its own direction. This pattern appears in the click handlers, in the TimerTask run methods of startMoveLeft, startMoveRight, startMoveUp and startMoveDown, and in their 900504 branches. In the timer tasks mbFlip is read on every tick, and that stays as it is, because only the argument expressions change. Zoom and focus have no flip variant. The stop in the release handler uses mLongPressIndex and mLongPressChannel rather than iIndex and iChannel, and that also stays.

I need to cover every literal in this file: the four ZoomIn/ZoomOut/FocusNear/FocusFar buttons, the four pan/tilt buttons, the 900504 stop, and the start methods for zoom, move and focus. The existing comments still mention 9000, 9001, 9002, 9003 and 9010. They stay accurate, since they describe the wire values, but they now read next to names, which is acceptable. A quick search for "900" afterwards should show only those comments and the CHANGE_APP_MODE comparisons, which are a mode value and not an order code.

A test should pin down two things. First, the constants keep their numeric values, so the server receives exactly what it did before. Second, the direction mapping holds, including the swap under mbFlip. A test with a fake ServerController can record the code passed for each button and for each long-press start, with flip off and on, and for the release stop. It should assert the same codes the literal version produced.